The title bar's method names for setting the title, the left icon and its click listener vary between screens. Examples are setTitle versus setTitleRes, setButtonRes, and setLeftButtonListener versus setLeftClickListener. This SMS validation screen should use the same consistent title-bar API as the other screens, so that callers stay uniform and maintainable.

This screen drives its title bar through setTitle with a string resource and setLeftButtonListener for the back arrow, which calls confirmBack. In the doubtful branch it swaps the left graphic with setButtonRes(R.drawable.trans). The other activities are being moved to one naming scheme: setTitleRes for resource titles, setLeftIconClickListener for the left icon, setRightTextClickListener for the right text, and getRightTextButton. Because of that, this file has to follow, or it will not compile once the old aliases go away. For setButtonRes the name is ambiguous. The context is the left back icon being blanked out with a transparent drawable, so the matching call is probably setLeftIconRes.

Behaviour should not change. The title resource, the confirmBack handler, the transparent icon, and the "确认" button text all stay as they are. I still need to check that setLeftIconRes really targets the left icon, as setButtonRes did. A quick check should confirm the back tap still reaches confirmBack and the icon turns invisible in the doubtful case.